The player's sleep timer does nothing useful today. The control sheet has a timer item, but tapping it opens nothing. Even if a countdown ran, the player would keep going when it ended. Viewers want to pick a sleep time, see how much is left, add five minutes or cancel it. When the time runs out, playback should pause and the player screen should close.

In VideoActivity the control bar's info, content and extra views each get a VideoControlClickListener with a mode byte. Nothing is set on binding.timer, so when the control sheet's timer item clicks that view, nothing happens. StateCountDownTimer already counts down into the shared TimerHolder (DanmakuPrefs.state). On finish it only clears millis and timer, so no one learns that the time ran out. I wire binding.timer directly to TimerDialog.show(this) and then hideControls(). I don't add another VideoControlClickListener mode because its byte switch lives elsewhere and a lambda is simpler. TimerDialog.show already refuses a second copy.

For the ending, the countdown outlives the dialog. It sits in the shared holder and can finish after the dialog is closed. Calling back into the dialog would therefore miss it. Instead StateCountDownTimer posts the holder on the EventBus. VideoActivity gets an onTimerEnd(TimerHolder) subscriber on the main thread that calls pause() and then finish(). I still need to confirm that the activity (or BaseVideoActivity) registers with the EventBus. If it doesn't, the event is silently dropped. A test should go through the whole path: open the sheet, click its timer item, pick the first preset and add the extra five minutes. It should check that the tick reads "19:59" after a couple of seconds. After the time runs out it should check that the holder's timer is null, the activity is finishing and the player is no longer set to play.